The news list and the other list adapters load their images through calls with unclear single-letter names such as t, x, e, a() and b(). Nobody can tell from reading which call sets the placeholder, which sets the error image, which resizes or crops, or which callback method means success. We want these adapters to use the image library's own named calls, with exactly the same image behaviour, so the code can be read, reviewed and maintained.

Today the news adapter takes a request object of type x from t.a(context).a(url). It then calls b and a with R.mipmap.transparent, a(width, height) with 200 by 150 dp converted through AppUtil.dpToPx, then b(), then a(). Last, it calls a(imageView, listener) with an ImageLoadListener that implements e. All of this sits in a try whose catch does nothing. The other adapters already use Picasso.with and RequestCreator, but they still call the same a/b pairs. Reading the order and the arguments, I take b(resource) as the placeholder and a(resource) as the error image, the bare b() and a() as centerCrop and onlyScaleDown, and the listener's a() and b() as onSuccess and onError. I am switching to the named Picasso calls and not wrapping the unclear ones in local helpers, because a helper would still hide which call is which.

Behaviour must not change. The drawable stays the same for both placeholder and error, the resize stays at 200 by 150 dp, the empty catch stays, and the listener stays empty. PlayerListAdapter, TournamentListAdapter, TeamListAdapter and FixtureAdapter2 need the same renaming, and the callback classes of the first three need renaming too. I should check for any other place that still uses t, x or e. A test should confirm that everything compiles against the real Picasso API. It should also check that a failed URL shows the transparent image, and that images keep their crop and only scale down.